The effect-panel binding classes, InputKnobsBinding and its siblings, do not fit the data-binding base-class contract. Their dirty-marking method has a different name than the framework calls, and they have no handlers for variable setting or field changes. They should slot in as proper ViewDataBinding subclasses so rebinds are requested and run the usual way.

Today each binding class defines a public markDirty() that sets its dirty flags (mDirtyFlags, or dirtyFlags in LedViewRowBinding) to 1 under a lock and then requests a rebind. The constructor calls it last, after the root view's tag is cleared and setRootTag(root) runs. The framework's name for this operation is invalidateAll(), and the base class probably also expects setVariable and onFieldChange implementations. These classes provide neither, so they don't line up with what ViewDataBinding calls. I'll rename markDirty to invalidateAll and keep the body. I won't keep a markDirty alias, because one name avoids confusion. The constructor call moves to invalidateAll and stays last, so the rebind is still requested only after every field is assigned.

These layouts declare no variables and bind no observable fields. So setVariable returns false for any id, and onFieldChange returns false. The same edit applies across PanEqBinding, DualGeqBinding, ChorusBinding, the compressor, pitch, radio, exciter, indicator, reverb and LED row bindings. Any remaining external markDirty callers still need a look. A test should check three things: that construction leaves the dirty flag set, that setVariable returns false, and that onFieldChange returns false.